The voice plugin's audio upload still calls the gateway client's old upload call, which is being replaced by a single gateway invocation entry point used across all plugins. The voice upload should move to that entry point so it keeps compiling and behaves the same as the video and image uploads.

Right now the voice plugin builds a map of type Map<String, File?> holding the recorded audio under "audiofile". It calls GatewayClient.requestGateway with "jmopennzjk", "mtwjsc", the params string, files = the map, and dtoClass = UploadFileResponse::class. Then it reads response?.data?.voicejson. The gateway client now exposes invokeGateway, and it appears to take the file map as uploadFile and the result type as succeed, given as a KType. VideoPlugin and ChooseImagePlugin are moving to that same form, so I'll do the same here. That means importing kotlin.reflect.typeOf, passing typeOf<UploadFileResponse>(), and narrowing the map to Map<String, File>. audioFile!! is already non-null, so the narrower type costs nothing.

I'll leave the response handling alone, including the voicejson check and the callback. A null response still skips the success callback, the same as before. A test should check that the multipart part is still named "audiofile" and that the body deserializes into UploadFileResponse, so that voicejson still reaches pendingCallback. Other callers of requestGateway probably need the same migration, and that still needs a look.